The speakers screen no longer fits the current starter-fragment base class and the app config, so it is out of step with them. It should again inflate its layout, set up its search bar, and show speakers the same way it did before: cached speakers first, then the server's list once it arrives. Speaker rows should stay clickable only on the event home platform.

SpeakersFragment overrides getLayoutId, loadContent, reloadContent and setupSearch, and it calls AppConfig.isEventHomePlatform() as a function. The base class now appears to offer contentLayoutId, onLayoutReady and initViews in place of these, and isEventHomePlatform appears to be a property. I should confirm both against BaseStarterFragment and AppConfig. I move the layout id to contentLayoutId and the SearchBar setup to initViews. That setup calls requireView(), so I need to check that the base calls initViews only after the view exists.

loadContent and reloadContent no longer look like base hooks, so I make them private and call them myself. In onLayoutReady I call super first, then loadContent so cached speakers render at once, then reloadContent. reloadContent redraws the visible rows right away and then starts the remote fetch, which replaces the list when the server's speakers differ. The order matters: the cache must render before the fetch result. refresh(RefreshAction) still calls reloadContent, which keeps working as a private method. A test should check that the speakers layout is used, that cached speakers appear before the fetched ones, that the search bar is bound, and that a click listener is passed to the adapter only when isEventHomePlatform is true.